The song list screen's playback handler switches on bare numbers (1, 3, 4, 5) for the playback notification types. Nothing ties those numbers to the playback service that sends them, so it is hard to tell which state each branch handles, and they can silently drift apart. The handler should name the states it reacts to, with behaviour unchanged.

The handler in AudioSongListActivity gets msg.what set to the type from onPlayTimeNotify. On 1 it hides mBtnNowPlay and falls through. On 3 and 5 it calls updateMediaId when arg2 is 1. On 4 it shows the button and, again when arg2 is 1, refreshes. The numbers only make sense if you know what the service sends, so I'd rather refer to the service's own names: STOPPED, PAUSED, CHANGED and PLAYING on MediaPlayService. That means importing MediaPlayService here. Before relying on them, I need to confirm those constants exist there, are compile-time constants usable as case labels, and equal 1, 3, 5 and 4 respectively. A private copy of the constants in this activity would just move the magic numbers.

I'm keeping the fall-through from STOPPED into the refresh branch and leaving the arg2 checks as literals, since arg2 carries the "called" value and is a separate matter. The same handler pattern exists in the other audio list and top screens, so they get the same treatment. Behaviour shouldn't change at all. A test should check that stopped hides the button and that playing shows it, each still refreshing only when arg2 is 1.